On screens 600 dp wide or wider, the main screen drops the tab bar. That bar is the shell's only way to move between tabs, so tablet and landscape users get stuck on one tab. The tab bar needs to show on every screen size.

Right now mainScreen reads the current Configuration through the composer and sets compact to true only when screenWidthDp is under 600. That value goes to ReaderScreen, and the doc comment says compact mode is the one with the tab bar. So on wider screens the shell renders without any tab bar. Nothing in this file provides another way to switch tabs. The wide layout therefore has no navigation at all. Whether ReaderScreen's non-compact branch could ever offer some, such as a rail, still needs a look.

I could build a wide-screen navigation, but for now the simplest fix is to always pass true and update the comment to say why. Once nothing reads the Configuration lookup, I can drop it. A test should render mainScreen at a width at or above 600 dp and confirm the tab bar is present and that switching tabs works.